The upload screen can crash when the tag list has not loaded yet, and it treats a location of "0"/"0" as a real coordinate, placing the point wrongly. Users can also dismiss the progress dialog mid-operation. The screen should be robust to all three.

Right now `tags` is only declared, so any code that reads its length or iterates it before the tag data arrives probably hits a null reference. Giving it an empty array as the starting value makes "nothing loaded yet" an ordinary empty state instead of a crash. The coordinate branch only checks `latStr` and `lonStr` for null. A caller that passes zero strings for "no location" therefore goes into the GPS-to-Baidu conversion and sends Baidu values converted from 0,0 to the map and the upload. I'm changing the test to compare the parsed float values against zero.

Parsing with `Float.valueOf` throws on null or non-numeric input. Dropping the null check means I still need to confirm that the intent code always fills both strings with numbers before this point. The progress dialog comes from `setCancelable(true)`, so a back press can hide it while work continues. Making it non-cancelable keeps it up until the code dismisses it. A test should cover zero coordinates, real coordinates and an empty tag list.